The release-find form widget no longer fits the rest of the project. It still imports the old support-library ConstraintLayout, GridLayoutManager and RecyclerView, while the surrounding screen, adapter and view binding now use AndroidX. It also depends on image-loading and number-formatting entry points with unclear short names that its callers no longer supply. The widget should build and run with AndroidX and the current image loader. The store image, placeholder, error image and distance text must behave exactly as they do today, so the release-find screen keeps working.

Today the widget imports android.support ConstraintLayout, GridLayoutManager and RecyclerView. It keeps its image loader in a field typed as c_2, and builds the store image request through a chain of one-letter calls on j: r(), then a(path), f(placeholder), c(error), a(imageView), and a final a(). Its setup hook is an override named initListeners. The distance label is formatted with NumberFormatUtils.div. The activity that hosts the view now injects an ImageLoader and a GridLayoutManager from androidx, and passes both into setupRecyclerView. So the parameter types here no longer match what the caller hands over. Even if the old types still exist, mixing support and AndroidX RecyclerView classes cannot work.

The cause is simply that the widget was left behind while its neighbours moved. The screen and the binding class for the widget switched to androidx imports, and the screen and the adapter switched to the named framework types. What this view needs is to follow the same move, not any change in behaviour.

The load call is where the care goes. The one-letter chain maps onto the builder naturally: r() is the builder entry, a(String) sets the URL, f and c are placeholder and error picture (both icon_img_error_default, going by the inline comments), a(ImageView) sets the target, and the final a() builds. So I use loadImage with ImageConfigImpl.builder().url().placeholder().errorPic().imageView().build(). I keep the same arguments and the same guard around it. Only the first resource's path is loaded, and if the guard fails the ImageView keeps whatever it showed. The field stays null until setupRecyclerView runs, so the existing note that setStoreDetailBean shows no store image before then still holds. Nothing new is added to guard that path.

The hook rename needs a look at the base class. The new name is initView, which I expect BaseView to declare now. Keeping initListeners with @Override would either fail to compile or silently stop being called. The body stays as is, starting by setting constraintLayoutStore to GONE. I could keep both names and delegate, but that only hides the mismatch. The div to divide rename is mechanical, but the arguments must stay identical. distance over 1000 is divided by 1000.0 at scale 2 and gets "km". Otherwise it is divided by 1.0 at scale 0 and gets "m", so exactly 1000 still shows as 1000m.

Other parts have to agree. ReleaseFindActivity must pass an androidx GridLayoutManager and the ImageLoader, which it already injects. The layout XML for layout_for_release_find_view probably still names support-library view classes and needs checking. Other callers of NumberFormatUtils.div, and subclasses overriding initListeners, probably need the same treatment. I should search for them rather than assume.

For testing, the build itself is the first check. Beyond that, a test should pin down the distance text at the boundaries: 1000 gives "1000m", 1530 gives "1.53km", and 523.4 gives "523m". It should also confirm that a store with resources triggers one loadImage with the first path and both fallback drawables. Calling setStoreDetailBean before setupRecyclerView should leave the image untouched rather than throw. The store card should start hidden after initView runs.